The tag check in HeadImageTarget's showBitmap is hard to read. It copies imageView into a throwaway local and keeps the match result in a variable typed as Object. Tidy this so the method reads plainly while drawing exactly what it draws today.

Right now showBitmap copies imageView into img, then sets tagObj, typed as Object, to img when the view's R.string.tag equals tag and to null otherwise. The null check on tagObj, together with bit, decides whether anything is drawn. The copy adds nothing, and the Object type hides that the value is the view itself. I plan to keep the same ternary but assign it straight to an ImageView local named view, and test that local with bit. The condition, the comparison and the body after the check all stay as they are. That includes the existing call on getTag with no null guard, which I am leaving untouched in this cleanup.

Similar redundant temporaries are being dropped in the adapter's getItemType and in HomeAdControl's ad insertion. This is a readability pass with no change in behaviour. A test should pin down three cases. A bitmap is applied with CENTER_CROP when the tags match. It is skipped when the tag differs. It is skipped when bit is null.